The activity history records app launch, foreground and background, but not when the device goes offline or back online. A bug report therefore cannot show whether a problem came from lost connectivity. Record online/offline changes in the same history, respecting the existing enabled setting.

The tracker takes start, stop and activity-stopped calls and dispatches APP_LAUNCHED, FOREGROUND and BACKGROUND system events. Each is guarded by config.isEnabled() and sent through the dispatcher. Nothing reacts to a connectivity change. The controller interface probably needs an onConnectivityChanged hook, called from whatever receives the connectivity broadcast; that wiring still needs a look. I implement the hook the same way as the others: return early when disabled, otherwise dispatch a system event. The broadcast's extras may not match the real state, so I read the current state with NetworkUtils.isConnected on the application from SdkState rather than trusting them. SystemEvent gets a builder that maps the boolean to ONLINE or OFFLINE.

Other callers, such as AppService's token fetch, move from isNetworkAvailable to isConnected, so there is one name for the check. Repeated broadcasts carrying the same state will each produce an event; I accept that for now. Tests should cover three cases: no dispatch when disabled, ONLINE when isConnected is true, and OFFLINE when it is false.